The presenter that drives the party-organisation screens (meeting list and detail, meeting operations, received meetings, join list, organisation list and detail, message list and detail) no longer compiles. Every request it builds reads the request header from ServerConfig as a Kotlin-style property. ServerConfig now exposes that header in a form that property syntax cannot reach from Kotlin. Until this is fixed the app does not build, and none of these screens can load data. The presenter should build against the current ServerConfig and send exactly the same header as before on every request.

Each public load or operation method in DjzlPresenter starts the same way. It calls RxRetrofit.init with the fixed base URL and ServerConfig.header, creates the Api service and calls one endpoint. The methods are loadShykDetail, shykDetailOperation, loadMeetReceive, loadJoinPerson, loadDzzList, loadDzzDetail, loadMsgList, loadMsgDetail and the first list call. The header argument is the only piece that refers to ServerConfig, and it is written as property access in all nine places.

The break probably comes from how ServerConfig is now declared. The neighbouring change to NewsDetailsActivity points that way: its initWebView override now takes nullable NewsBean and WebView, and it uses isFirst as a property instead of isFirst() and setFirst(). Both fit a base class that is now plain Java. If ServerConfig is also a Java class with a static getHeader(), Kotlin cannot reach it as ServerConfig.header, because Kotlin only turns instance getters into properties, not static ones. ServerConfig.getArticleUrl(data!!.id) is already called as a method in that activity, which fits the same picture. I still need to confirm ServerConfig's exact declaration before relying on this.

So the fix is to call ServerConfig.getHeader() explicitly at each call site. I could give ServerConfig a Kotlin-friendly property, or pull the header into a field of the presenter. The first means reshaping a shared config class just for one caller. The second risks caching a header that may hold per-session values, such as a token. Calling the method on every request keeps the old timing, where the header was read fresh each time init ran. I leave the base URL, the endpoints and the subscription logic as they are, and I keep the change mechanical across all nine methods so none is missed.

Other Kotlin callers that still use ServerConfig.header elsewhere in the project will break the same way, so the build output needs a look, not just this file. For checking, a successful compile is the first bar. Beyond that, a test or manual run should confirm that a request from one of these methods, for example loadMsgDetail, still carries the header map ServerConfig returns, and that it picks up a changed value on the next request.